The test classes repeat the same setup line to create a Deezer party named "Birthday" under `event/0/<code>`. They also cast a view to TextView and read its text over and over. The tests should read as plain statements of intent, and the fixture should live in one place so a change to the party record is made once.

Today each test in this class writes `put("event/0/abc12", map("name", "Birthday", "type", "Deezer"))` inline. PartyLoginActivityTest, AddSongFromDatabaseActivityTest and ClientActivityTest do the same. PartyTestBase already has a `deezerSong(code, ...)` helper for song records, so a matching helper that takes the party code fits alongside it. Every call site here and in the sibling tests then becomes `deezerParty("abc12")`. The stored record stays the same, so test behaviour should not change.

ClientActivityTest already has a `@Before` method named `deezerParty()`. The new static `deezerParty(String)` in the base class has a different signature, so calling it from that method resolves to the overload and does not recurse. Text reading has the same duplication: `text(Activity, id)` only searches the activity, while list rows need the same TextView read on a View. I'll add a `text(View, id)` overload and have the Activity version delegate to it through the decor view. That lets the local `rowText` and the TextView casts go, along with their now-unused TextView imports. The existing assertions are the check that the refactor keeps everything passing.